Error logging is split across two classes, both named ErrorLogger: one in common.util and one in common.log. They also offer differently named methods for the same job: logException, log(Throwable), logError and log(tag, message). Callers in the network code, player, open-SDK and UI code pick one at random. We want a single logger in one package, with one clear way to report a caught exception and one way to log an informational message.

HttpEngine currently imports ErrorLogger from common.util. It calls logException in the UnsupportedEncodingException handler and in the two catch-all Exception blocks around the sync and async request paths. It calls log(logTag, "reqeustUrl:" + url) before executing each request. Other classes import the common.log variant and call log(e) or logError(e) for the same purpose. The inconsistency spans two parallel logger classes. I'm folding everything onto one class in com.letv.autoapk.logging rather than keeping one of the old locations. A neutral package avoids making either the util or the log variant look canonical, and it forces every caller to be touched, so nothing silently stays on the old API. The exception entry point becomes reportException and the tag/message one becomes logInfo. The names now say whether a call reports a failure or traces something.

In HttpEngine the behaviour around the calls must stay the same. The catch blocks still swallow the exception and return body or response, which is probably null. The async path still never invokes the callback if something throws before executeAsync. The plain Log.i line next to the URL log stays. Every other caller has to move too, including GifRequest, SyncFuture, the player handlers, the open-SDK classes and the adapters. After that, both old ErrorLogger classes can probably go once nothing references them. A test should pin down that a thrown exception in request building is reported through reportException and still yields a null response rather than propagating.